Both `drawNumber` overloads in `GraphicNumbers` take a final bit-flag argument named `method`. The name says nothing about what the value does. It actually selects how the drawn number is aligned around the given x and y: horizontally centred, right-aligned, vertically centred or bottom-aligned. Anyone calling these methods or reading them has to study the bit tests to work that out. The argument should have a name that plainly says it positions the text. Rendering and the public call shape must stay exactly as they are.

Both overloads, the one taking a `String` and the one taking an `int`, read the last parameter only as a bitmask. Bit 1 chooses horizontal centring and bit 8 a right-side offset. Bit 2 chooses vertical centring and bit 32 a bottom offset. The `String` version checks bit 1 a second time inside the loop to decide how each frame is placed. These values look like the usual anchor flags a `Graphics` draw call takes, probably HCENTER, VCENTER, RIGHT and BOTTOM. So `anchor` is the name a reader would expect, and `method` hides that meaning.

I'm only renaming the parameter in both signatures and at every place it is tested. Java binds arguments by position, so callers elsewhere do not need to change. The method names, parameter types and order stay the same. I'm keeping the integer literals as they are rather than replacing them with named constants or references to `Graphics` fields. That would be a larger edit, and it would mean confirming that every bit matches the platform constants, which I haven't checked here. The rename alone makes the intent readable. I'm also leaving the offset arithmetic exactly as it is, including the default branch of the `String` overload, so no caller's layout shifts.

Because nothing about behaviour changes, there is no new edge case to handle. I need to make sure every use of the old name within each method is renamed; a missed one would fail to compile, so the compiler catches it. A test, if one is wanted, should record the sprite positions each overload produces for each flag combination: none, 1, 8, 2, 32, and mixed ones. That confirms the output is identical before and after the rename.